When two IronSource bidding slots of the same type (interstitial or rewarded video) load one after the other, callbacks for the first slot go to the slot that loaded most recently. Its load and show events are then lost or misattributed. Each slot should receive only its own events.

Today the IronSource interstitial and rewarded video controllers register their SDK listener through the static setter on every load. Each callback then reports to the `listener` field of whichever controller registered last. The SDK keeps only one listener per ad format, so once a second slot loads, the first slot's ready and opened callbacks land on the second controller. The callbacks do receive the instance id as a string, which is enough to route them. I'll keep a static map from placement id to the controller that last loaded it, and look the owner's listener up in each callback. I'll apply this the same way in both controllers. Swapping the static setter for a per-instance listener isn't possible, since the SDK only offers the static one.

Unknown ids resolve to null, and the existing null check keeps that path harmless. The test should load two slots per type with different placements, show the first, and confirm that the first slot records request, loaded and show while the second records only request and loaded.